The icon art is missing from the app, so icon-only buttons show only a bare shape and people cannot tell what they do. The music player, opened by tapping the mini player after starting an album track, has several such buttons, including next. Each icon-only button there should show its word, the same text it already carries as its content description, so the player stays usable without icons. This should be checked the same way as the video player controls, the account sheet and the home hero's play button, so the music player cannot quietly slip back to blank buttons.

MusicTabTest already signs in, launches the app and switches to the music tab through the Role.Tab labelled with the trailing extra label. It never reaches the full music player, because that screen only opens from the mini player, and the mini player only appears once something is playing. Playback depends on the app's MusicService, a MediaLibraryService, and under Robolectric a bindService call does not reach a real service unless the shadow application is told which binder to return.

So the test first has to give the shadow application a bound MusicService. I plan to set it up with Robolectric.setupService, take its onBind result for an Intent with MediaLibraryService.SERVICE_INTERFACE, and register that binder for MusicService's ComponentName with setComponentNameAndServiceForBindService. I would rather do that than fake the controller, because the player screen should be driven by the real session. The other approach I can see is to render the player composable alone, but that would skip the mini-player path a user actually takes.

The path is: open music as "bob", tap the album "Low Water", then tap the track "Slack Tide". Once the mini player shows, "Slack Tide" appears more than once, so I wait for a count above one and click the last clickable match, which is probably the mini player's entry. The word for next can also appear more than once, probably because the mini player has its own next button. Waiting until hasContentDescription for PlayerStrings.next appears more than once is probably the clearest sign that the full player is open. Both waits need a generous timeout, 15 seconds, because the service and session start asynchronously.

The check itself should go through the same assertIconButtonsShowTheirWords helper the other screens use. For the music player I pass 4, which is probably the fewest icon-only buttons expected to show their word. Whether the music player's buttons already render their word beside the shape still needs a look. The home hero is being changed to a row with a text label for the same reason. If the player does not do this yet, this test should fail until it does.